In the camera result video composable, the code that tracks whether the player is playing and the code that releases the player are written as inline anonymous objects. They should become named, reusable pieces in the camera package, like the other camera screen actions, so they can be tested on their own. Playback behaviour must not change.

Today `CameraResultVideo` keeps `isPlaying` as a delegated `var` and sets it from an anonymous `Player.Listener`'s `onIsPlayingChanged`. That same listener also sets `firstFrameShown` in `onRenderedFirstFrame`. Release happens in an inline `onDispose { player.release() }` inside `DisposableEffect(player)`. A delegated `var` cannot be handed to another class, so before moving the playing-state listener out I have to hold the `MutableState` itself. I'll keep it as `isPlayingState` and still read `isPlaying` through `by`, so the UI code that reads it stays the same. The dispose logic becomes a class built from the player. It probably has to implement `DisposableEffectResult` so it can be returned directly from the effect block, and that still needs a look.

I'll leave `onRenderedFirstFrame` in an anonymous listener for now, since `firstFrameShown` is still a local delegated `var`. That means the player gets two listeners, and their order doesn't matter. `isPlayingState` is still remembered without a key, and a new `videoUri` still builds a new player whose effect releases the old one. Tests should check that the extracted listener writes `true` and `false` into the state it is given, and that disposing calls `release` exactly once.